The calendar statistics screen's presenter has two misspelled method names, getClockHistoryCountStausByTime and getClockHistraryByDay. Every caller has to repeat the typos, and they make the code harder to search and read. In the fragment's calendar-select handler, a local variable has the same name as the curCalendar field. The code only works because it switches carefully between the local and this.curCalendar. The names should be corrected and the shadowing removed so the handler is easy to follow. Selecting a day must behave exactly as it does now.

Today onCalendarSelect in the fragment declares a local java.util.Calendar called curCalendar. That name hides the field of the same name. The local is set to the picked year, the month (converted from the view's 1-based month with minus one) and the day, and it keeps the current time of day. It goes to clockInStatusAdapter.setTime and is used to compute minDayTime and maxDayTime. The method then compares the local's year and month against this.curCalendar. It fetches the month counts only when the month differs. After that it assigns this.curCalendar a cleared-hms clone of the local and fires the status and by-day queries. The by-day query formats the local, which is the same date as the field, as "yyyy-MM-dd".

The shadowing is the readability hazard. Whether a line uses the selected day or the previously stored field depends only on whether "this." is present. A comment in the method already warns about it. I'll rename the local to selectedDay. Unqualified curCalendar then always means the field, and "this." can be dropped. I'm renaming the local rather than the field. The field is referenced in other methods of this fragment, such as the two blocks that scroll the calendar view and reload data, and possibly elsewhere in the class. Renaming it would spread the change for no gain.

Ordering is the edge case I must keep. The month comparison has to read the field before it is overwritten. Otherwise the "other month" check would always compare the selected day with itself, and month totals would never refresh when the user taps into a neighbouring month. So the comparison stays ahead of the assignment of clearHms(selectedDay.clone()). The clone matters too. clearHms probably mutates the Calendar it receives, and cloning keeps selectedDay, and the instance already handed to the adapter, carrying its original time. The by-day query will format selectedDay. It formats only to "yyyy-MM-dd", so the time of day it keeps doesn't affect the string, and the request is identical to today's.

The method renames are mechanical. In CalendarStatisticsPresenter, getClockHistoryCountStausByTime becomes getClockHistoryCountStatusByTime and getClockHistraryByDay becomes getClockHistoryByDay, with the bodies untouched. In this fragment there are three call sites for each name: the two reload blocks and onCalendarSelect. All of them need the new names, or the build breaks. The activity counterpart probably calls the same presenter methods, so it needs checking. I'll also do a project-wide search for the old spellings, in case any other caller or a reflective or string reference exists.

Nearby I'm also doing similar cleanups in the other files. MonthDetailsPresenter gets camelCase locals, and getReuqetFormat is renamed to getRequestFormat, so its callers must be updated too. The activity's misleading comments that refer to a "StringUtils.g check" are fixed to describe isEmpty. Those are separate renames, but the same rule applies: every caller of a renamed public method has to move with it.

A test should pin down behaviour, not names. Select a day in the same month as the stored field: the month-count request must not be issued, while the status and by-day requests are. Select a day in a different month: the month-count request must be issued with that month's min and max dates. After selection the field must hold the picked date with hours, minutes and seconds cleared. The by-day request must receive the picked date as both start and end in "yyyy-MM-dd" form. The adapter must be given the selected day.